The album, playlist and song cover-picker fragments are hard to read and maintain. Their lifecycle overrides, the image-picker registration and launch, the fragment-result listener, the crop-dialog lookup and dismissal, and the self-removal transaction all go through terse, unclear method names and helper types instead of the standard AndroidX Fragment and Activity Result APIs. These fragments should be expressed with the usual AndroidX calls so anyone can follow them. Behaviour must not change: the picker opens at most once and never after a restore, launch failures show the toast, and the pending cover file is still cleaned up.

Today AlbumCoverDialog overrides methods named D, F and M, touches a field U, calls R(callback, new g.a_2(1)) to get a k1.q_2 launcher, and uses m(), q(), x(), G(tag), c0() and a k1.a_2 transaction with i(this) and f(true, true). From how they are used, D takes the saved-state Bundle and decides whether we are restored, so it is onCreate. F deletes pendingCoverFile, so it is onDestroy. M launches the picker, so it is onResume. The bare `U = true` assignments sit where the superclass call belongs. None of these names say what they do, and the same pattern repeats in PlaylistCoverDialog and SongCoverCropFragment.

I want each fragment to use the standard AndroidX names: onCreate/onDestroy/onResume with real super calls, registerForActivityResult with ActivityResultContracts.PickVisualMedia, ActivityResultLauncher.launch, getChildFragmentManager, getParentFragmentManager, isAdded, findFragmentByTag, dismissAllowingStateLoss, and a FragmentTransaction from beginTransaction that removes this and commits with commitAllowingStateLoss. A comment that only explains an unclear name is weaker than using the standard name, and it still leaves the field and helper types unreadable. Calling super instead of setting U directly is also the conventional contract for Fragment overrides.

Some details need care. registerForActivityResult takes the contract first and the callback second, the reverse of the current R call, so the arguments have to swap. The launcher must still be created at field or constructor time, before the fragment reaches CREATED. In onDestroy, the best-effort delete and the clearing of pendingCoverFile stay ahead of the super call, which replaces the U assignment. In onResume, super.onResume() runs first, then the `restored`/`launched` guard, so the picker still opens at most once per instance and never after a restore. The caught Throwable is wrapped with kotlin.ResultKt.createFailure, and the check uses app.lang.ResultUtils.exceptionOrNull, which I need to confirm has the same semantics as bb.k_2.a: null for Unit, the throwable for a failure. If it does, the toast path is unchanged. showCropDialog keeps its `cropShown` one-shot guard, now paired with isAdded().

AlbumCoverResultHandler has to move with this. It should implement ActivityResultCallback and FragmentResultListener, so onResult becomes onActivityResult and onResultReceived becomes onFragmentResult. The listener for "album_cover_save_confirm_result" is registered on the child fragment manager in onCreate, so the handler's clear of that key has to go through getChildFragmentManager().clearFragmentResult on the same manager. Otherwise the stored result would not be cleared where it was set. The playlist and song fragments get the same treatment, and their callback classes, PickImageCallback and ImagePickerContract, probably need the matching interface change. That still needs a check.

Edge cases to keep: a tagged fragment that is not a DialogFragment is ignored, not dismissed. A null Uri from the picker routes back to showCropDialog. Registering the result listener before the restore check keeps it active on recreation as well. The self-removal uses the parent fragment manager, while the crop-dialog lookup uses the child manager, matching the current m()/q() split.

Tests should pin down the following. On a fresh creation, the picker launches exactly once on the first resume and not on later resumes. After recreation with a saved bundle, there is no launch and showCropDialog runs from onCreate. A launcher that throws produces the failure toast and then closes. showCropDialog dismisses an existing crop dialog under its tag, removes the fragment once, and is a no-op when already shown or not added. onDestroy deletes the pending file and nulls the field even when deletion fails. A confirm result delivered on the child manager is consumed and cleared.